The view models and the coroutine resume frames call ApiRepository under a set of names it does not provide, so those calls fail to resolve. Some should just hand on to an existing repository call (boot config, profiles, tags, search, settings). Others need their own AppService endpoints: player data, watch progress, comment votes and deletion, forum voting and reporting, uploads, support, device-login denial. The repository should answer to every name the callers use and behave as each caller expects. The resume frames that pass their continuation in the wrong argument position should be corrected too.

ApiRepository already has most of what the app needs: bootConfig, logoutUser, fetchProfile, fetchVideoDetail, fetchCollections, fetchForumGroups, fetchComments and the rest. Each one ensures a session where needed, goes through executeWithRetry, and resolves relative URLs. The callers, however, use other names, such as fetchBootConfig, getVideo, searchAll, fetchTagPage and loadSettings. Several of those names also have no existing repository call behind them. The fix has two parts: thin aliases where a call already does the job, and new methods that hit an AppService endpoint directly.

I keep each alias a one-line delegation rather than renaming the existing methods, because other callers probably still use the current names. For the new endpoints I follow the existing pattern. Anything that writes calls ensureSession() first, and everything goes through executeWithRetry. Methods that return feed items, comments or forum posts map the results through resolveFeedItemUrls, resolveCommentUrls, resolveForumPostUrls or resolveDynItem, so relative media paths come out absolute, as they do elsewhere. Several caller names do not describe what the call does. fetchCategoryVideos copies a collection item, fetchHomeFeedSecondary deletes a playlist item, fetchPagedFeed sends support, fetchCategoryList deletes a comment, and postComment reports a forum post. The reason for these names is unclear, but the callers depend on them, so I keep them and put a short comment on each one saying what it really does.

Some details need care. pushSync defaults both id lists to empty, so the first poll only learns the newest ids, and it asks for a count of 20. fetchCollectionItems builds its query with Uri.encode on the keyword and adds a page parameter only when one is given. Path segments built from strings (user id, post uuid, comment kind and target, group id) also go through Uri.encode. voteForumPost accepts only "up" or "down" and fails fast otherwise. likeForumPost always sends "up" and ignores its liked flag, because the server toggles the vote. saveCollections takes a url it does not use; the share link itself comes from createShortLink. pollDeviceAuthWeb posts to the deny endpoint. It sends the token when there is one, and otherwise the user_code, falling back to an empty string. pollDeviceAuth with the android flag picks between pollDeviceAuthAndroid and the one-argument pollDeviceAuth, and that overload still needs a check that it exists.

The new methods need imports: the request and response models from the domain package and android.net.Uri. uploadFile also uses MultipartBody, toRequestBody and toMediaType, and pollDeviceAuthWeb uses buildJsonObject and put. Those are probably imported already for the existing upload and device-auth code, but I need to confirm it. AppService also has to declare every endpoint called here: getPushSync, getVideoPlayer, postWatchProgress, copyCollection, postPlaylist, getMentionSearch, postSupport, postCommentDelete, postForumVote, uploadApp, postDeviceLogin and the others.

The resume frames for fetchForumGroup, fetchCommentReplies and fetchVideoComments currently pass the continuation second, between the zero and the two nulls. A suspend function takes its continuation last, so those frames must pass it after the nulls. Otherwise the resumed call feeds a continuation in as a page id or kind.

Tests should pin down the exact paths and query strings each method sends, including encoding of a keyword or id containing spaces or slashes. They should check that fetchCollectionItems leaves out the page parameter when page is null, and that voteForumPost throws on any action other than "up" or "down". They should also confirm that pushSync sends empty lists by default and that pollDeviceAuthWeb sends the token when there is one and the user_code when there is not. Finally, they should verify that comment, feed and forum results come back with resolved URLs.